After the meeting board is closed with its back button, it stays registered for local broadcasts. A day picked on a board opened later still changes the date text on the closed one. A closed board should stop reacting once it is destroyed. Otherwise it stays alive and does stale work.

MeetMainActivity registers its MyBroadcast receiver, mBroadcast, with LocalBroadcastManager, and nothing unregisters it. The instance stays registered after the user taps img_back and the activity is destroyed. When a later board broadcasts a day switch, the dead activity's onReceive still runs and updates its tvSwitchday. The registration is probably made in onCreate, though I should confirm that. It pairs naturally with onDestroy, so I override onDestroy and call unregisterReceiver there, after super.onDestroy(). Using onPause/onResume would also work, but it would change whether a board in the background still follows updates, and I don't want that side effect.

The test builds one board and waits for the dayViewList request. It records the date text, clicks back, asserts isFinishing(), and then drives the controller through pause, stop and destroy. It then opens a second board and picks a day that is not today: day 1, or day 2 when today is the 1st. Finally it asserts the closed board's tvSwitchday still shows the recorded text.